The delete-account screen's view-model factory in ActionDispatcher pulls its two services from a navigator-style container. The screen needs the same pair of session services that the sign-in screen already gets, so that the "has session" check and the factory read the actual visitor session. The entry point should give the delete-account screen that pair, and the dispatcher should use it.

Right now ActionDispatcher gets a ServiceContainer from ForegroundEntryPoint.serviceContainer() and reads its navigator and secondaryNavigator fields, both typed as Navigator. invokeHasSession (case 5) casts its payload to Navigator and calls getVisitorSession() on it. What the screen really needs is the visitor session service. SessionServicePair already carries exactly those two services, as first and second typed SessionVisitorService, for sign-in. I'll change serviceContainer() to return SessionServicePair. The application class implements it by delegating to sessionServices(), so both screens share one pair instead of a second container being kept in step. I'm keeping the method name so callers don't change.

In the dispatcher, the local variables become SessionVisitorService, read from first and second, and the case-5 cast and the invokeHasSession parameter switch to SessionVisitorService. The getClass() null guards stay as they are. Any other implementer of ForegroundEntryPoint, or any other user of ServiceContainer's fields, still needs a look. A test should check that invokeHasSession returns true only when getVisitorSession() is non-null, and that the factory receives the same two services that sessionServices() returns.